Removing a book's generated page leaves the file on disk: the delete looks under a path that does not match where the page was written. Removing the page of a book that is no longer in the database throws instead of returning false. Routing a numbered comment page such as /pages/bookcomment/0/0011000.html also fails because the file title is no book alias. All three should work.

In MediaLinkManager, both deConstructBookLinkEx and deConstructBookLink build the page path as webrootPath + "pages" + "/book/". With a webroot that has no trailing slash, such as a temp directory path, this runs the root and "pages" together, so the delete misses the file that the construct side probably wrote under webrootPath/pages/book/. I will use webrootPath + "/pages/book/" in both, and should check that this matches how the construct methods join paths. deConstructBookLinkEx also calls BookInfoImpl.getBookInfo(fileId) twice and dereferences the result, so a deleted book throws a NullPointerException. I will fetch it once, and on null fall back to deConstructBookLink, which should just report that there is no page. The comment-route code has the same problem with getBookInfoByAlias. When the title is no alias, as with a numbered page like 0011000, I will pass the title through as the id rather than reject the link.

Tests should pin down three things. The page that constructBookLink returns, once created, is removed by deConstructBookLink, which then returns true. After the book row is deleted, deConstructBookLinkEx returns false instead of throwing. The route case /pages/bookcomment/0/0011000.html maps to /jsp/bookcomment.jsp?id=0011000.